Several classes in the mod spell out fully-qualified type names inline, such as net.minecraft.block.BlockBush and net.minecraftforge.common.IShearable in the goat's constructor. This makes the code noisy and inconsistent. The goal is readable short type names throughout, with behaviour unchanged.

In classEntityGoat's constructor, the two classAIBrowse tasks are built with fully-qualified class literals: net.minecraft.block.BlockBush.class with 7, and net.minecraftforge.common.IShearable.class with 9. They are then registered at priorities 6 and 7. The same pattern shows up elsewhere: a fully-qualified Predicate in classAIEatFolliage, ResourceLocation in the client sound handler, and Biome in classBrowserAttributes, even though that file already imports Biome. This is purely a readability and consistency cleanup, so I only switch to the simple names BlockBush and IShearable. The arguments and priorities stay exactly as they are.

For this to compile, the goat file needs imports for both types if it lacks them, which I still need to check. I also need to confirm there is no clash with another type of the same simple name in that file. Same for the other files. No behaviour changes, so a clean compile and the goat still browsing bushes and shearables is enough to verify it.